When the server sends back a truncated or malformed JSON body, the HTTP response parser throws a Gson syntax exception straight to the caller, which can crash a screen over one bad reply. Malformed responses should be treated as a failed request, not an uncaught exception.

The device-ID test in UtilsTest ends by asserting that new HttpAnalyze().analyze("{\"success\":", VerifyPhoneMess.class) throws JsonSyntaxException. So today the parser lets Gson's parse error escape, and every caller of analyze has to catch a library-specific exception or crash. The cause is that analyze probably hands the body to Gson without guarding the call. I want analyze to absorb the parse failure and report it the same way it reports other failed requests. Wrapping the Gson exception in our own exception type would only rename the problem for callers.

Once that is done, the assertion no longer holds. I drop it, and with it the JsonSyntaxException import, which nothing else in this file uses. The rest of the test, saving the device ID and checking it against BackendServer.store(), stays as it is. The new behaviour should be checked in a test of HttpAnalyze itself. That test should confirm that a truncated body such as the one above, and probably an empty or non-JSON body, returns the failure result without throwing. Callers that currently catch JsonSyntaxException still need a look so they handle the failure result instead.